The category screens call the category mapper under their own names, for category selection, the default categories list and a category's subcategory tags. The mapper only exposes its existing method names, so those screens cannot reach it. It should answer to the names the screens use and give the same results.

PlayingCategoryMapper already does the real work in toggleCategoryExpanded, mapDefaultCategories and mapSubcategories. The category screens call it as mapCategories, map and mapTags, so those calls have nothing to bind to. I could rename the existing methods, but other callers probably still use the current names. The safer route is thin final delegates that pass their arguments through unchanged: mapCategories forwards id, categories, children and selectedId, map forwards the default list, and mapTags forwards selectedId and the subcategories. This is the same approach taken alongside in CategoryManager (findById, getChildren) and in the icon helper's invoke.

The return types have to match the call sites. mapCategories returns List, and the other two return ArrayList. They keep the raw types the originals use. The delegates add no logic of their own, so a test only needs to confirm that each alias returns exactly what the matching original returns for the same input. That includes a null selectedId and an empty subcategory list, since whatever the original does with those should carry through unchanged.